In AccountTest, two avatar tests, the success case and the case where the service fails to update the avatar, each repeat the same four-line setup. Each one presses the profile-picture FAB, finds the "avatar" dialog fragment and waits until its recycler view lays out some avatars. I want that setup to live in one place, so a change to how the dialog opens or loads only has to be made once and the tests read as their intent.

Both avatarDialogListsTheServiceAvatarsAndChangesTheAvatar and avatarChangeTheServiceFailsToMakeKeepsTheAvatar do the same steps after logging in and getting the account tab. They press R.id.ftUserScreen_fab_userProfilePictureChange and cast the fragment tagged "avatar" to DialogFragment. Then they idle until laidOut on ftAvatarAlert_recyclerView returns a non-empty list. After that, neither test touches the dialog again, only the list of avatar views. So a private helper in the test class that takes the MainActivity and returns List<View> is enough. I'm not returning the dialog or a pair, since no caller needs the dialog.

I'm keeping login and accountTab() in each test, not folding them into the helper. The tests still differ in what comes next: one compares VIPOzelmi flags, the other adds "UpdateUserProfileAvatar" to service.failing before clicking avatars[1]. Keeping those setup steps visible makes each test's preconditions obvious. The helper keeps the same idleUntil condition, so it still waits for a non-empty list and behaves exactly as before. The local var becomes a val in each test. No production code changes, and there is no new behavior to test. The bar is that both tests keep asserting the same things and pass unchanged.